The storage-clean screen needs to group file-carrying messages by conversation and keep each conversation's business-side id with it. Today a conversation id cannot be built straight from a message or copied, and it has no place for that business id.

ConversationID is built from a type, a local id and a remote id. Its getConversationId returns the remote id, described as the id that messages carry. The storage scan collects attachment messages across every conversation, then sums sizes per conversation. For that I want a ConversationID constructor that takes a Message and does what fromMessage does: it passes info.convType and info.conversationId, with 0L as the third argument. I still need to confirm that fromMessage fills the fields the same way. I also want a copy constructor, so summaries can hold their own instance without sharing a mutable one.

The business id is a new private field with a setter. The copy constructor must carry it over along with type, id and remoteId, and it stays null until something sets it. I still need to check whether the Parcelable write and read, and equals and hashCode, should include bizId. I lean toward keeping it out of identity. A test should check two things. A copy keeps all four values. An id built from a message matches fromMessage for the same message.